Callers of the ActiveRecord lookup helpers (reload, findFirst, findById and similar) still cast every result by hand, even though the helpers now return the caller's type. The casts are noise and hide real type mismatches. Remove the redundant casts so the code relies on the typed return values.

In ListReconciliation the folder is reloaded with ActiveRecord.reload and the result is cast to ImapFolder. The first stored UID is fetched with ActiveRecord.findFirst over a slices query and cast to ActiveRecordSlice. Both casts look redundant: the helpers probably infer their return type now, either from the argument or from the assignment target. Keeping the casts adds clutter, and if a query's declared type is wrong, the compiler would have caught it without them. I drop the casts and leave everything else alone. The reload still reassigns only the local parameter, the field keeps its old object, and the uid > 0 filter and null fallback stay as they are.

The same cleanup spreads across other callers, such as the MailService, MessagingUtility and calendar/contact sync code, so it stays consistent. Where a cast is a real downcast, such as Account to EmailAccount, it must stay. The check is simply that everything compiles without unchecked warnings. Behaviour should not change, so the existing sync tests should still pass.